When weights are passed to the two-column mean/standard-deviation routines (both the double and the float versions), the x and y variances are weighted but the cross term behind the covariance and correlation is not. The weighted correlation is therefore wrong. It should equal what you get by repeating each point as many times as its weight says.

Right now, in both weighted overloads, the loop adds weights[y][x] times the squared deviation into std1[0] and std1[1]. The cross term in std1[2] is a plain (vals[y][0]-mean[0])*(vals[y][1]-mean[1]), and the double version even has a comment saying it is unweighted. So the covariance numerator treats every row as weight one, while both variances count it weight-many times. Any correlation derived from these mixes two different sample sizes.

The cross term needs a per-point weight. Each row carries separate x and y weights, so there is no single obvious factor. I'll use the geometric mean, sqrt(weights[y][0]*weights[y][1]). When the two weights are equal it reduces to that weight, which is exactly the repeated-points case. In the float version the square root is cast to float to match the surrounding arithmetic. I'll leave the n-1 divisor and the later square root of std1 alone and not touch those parts. A test should build points whose integer weights stand for repeats, for example (0,0) once, (2,2) three times and (0,2) twice. It should then check that entry [4][0] of the result equals 1/sqrt(5) within a small tolerance.